The record classes are hard to read: field input types are bare numbers, the stored type tag is called pendingIndex, and the list-line text method is called getPrompt. Use clear names and real input-type constants so maintainers understand them, without changing how anything behaves or is stored.

AccountRecord declares FIELD_TYPES as {0, 0}. These values end up in valueFlags and are text-field input constraints, not lengths. NoteCategory and CodeCategory even call theirs minLengths, which misleads. The numbers happen to match the MIDP TextField constants: 0 is ANY, 1 is EMAILADDR, 2 is NUMERIC and 3 is PHONENUMBER. So I'll import javax.microedition.lcdui.TextField and write TextField.ANY. The values stay the same, so editing behaviour doesn't change. pendingIndex is really the record's category tag, 0 for accounts and up to 3 for notes, so recordType says what it is. getPrompt builds the one-line summary shown in RecordListScreen, so getPreview fits better.

The renames run through ItemList, every subclass, RecordListScreen and RecordStorage. That includes selectedIndex becoming recordId, since it holds the store record id that gets deleted on save. RecordStorage still writes the type as a single byte, so records already saved stay readable. A test should check that an account, code, contact and note each save and reload with the same type and preview text.